When a rendering task finishes, the image browser's pager and thumbnail strip are refreshed by a shared runnable in another package. That runnable casts a listener entry's owner to the image browser and reaches into its content and adapters directly. The image browser should instead be told of each finished rendering task and refresh its own views. Then the refresh logic lives with the activity, and the shared dispatcher no longer depends on the activity's internals.

Today, opcode 2 of SwitchRunnable walks renderingCallbacks.host.listeners. For entries of kind 0 it casts owner to ImageBrowserActivity and reads its content, pagerAdapter and thumbnailAdapter fields. An annotated-image task calls notifyItemChanged on the pager with the ImageAdapter.LOCK payload. A thumbnail task calls notifyItemChanged on the thumbnail adapter. Both happen only when content.get_index_of_image gives a non-negative index, so paths outside the current gallery are skipped. Other kinds only clear a thumbnail flag on the loaded bundle. Because of this coupling, the runnable imports the activity and must know its field layout. I want to give ListenerEntry a small Listener interface with one callback that takes the RenderingTask. ImageBrowserActivity implements it and moves that same branch logic, including the index >= 0 guards and the LOCK payload, into its own method. I am not adding a new opcode or giving the runnable accessor calls. An interface keeps the dispatcher ignorant of the activity, and the javadoc can state that kind 0 owners are Listeners called on the main thread.

Case 2 leaves SwitchRunnable, and its class comment and imports shrink to match. Probably RenderingCallbacks.taskCompleted now does the dispatch: it calls the listener for kind 0 and keeps the flag-clearing for other kinds, and I need to confirm that. A test should check three things. An annotated task for a path in the gallery rebinds the pager item with LOCK. A thumbnail task refreshes only the thumbnail strip. An unknown path touches neither adapter.